Calling `cancel()` on the timer helper during the initial delay of the delayed-start `interval` variant does not stop anything. Once the delay passes, the interval starts anyway. Callers expect `cancel()` to stop any pending or running work, whether the delay is still running or the interval has begun. Cancelling should also reliably tear down only the work it owns, so a finishing one-shot timer must never stop some other work.

Right now `interval(next, delays, times)` posts an anonymous lambda to the main handler with `postDelayed`. `cancel()` only disposes `mDisposable`, and it keeps no reference to that lambda. So a cancel that arrives inside the delay has nothing to act on, and `interval(times, next)` still runs later. That is the bug the existing comment describes. I will keep the runnable in a field, `mDelayedRunnable`, and have `cancel()` call `removeCallbacks` on the main handler for it in addition to disposing. I will also update the comment so it says cancel now prevents the start.

That change affects the one-shot timer. Its `onError` and `onComplete` call `cancel()` just to dispose their own finished subscription. With the new behaviour, a timer completing would also remove a pending delayed-interval runnable. Even before this, `cancel()` disposes whatever `mDisposable` currently points to. If another subscription has replaced it in the meantime, probably one made by `interval(times, next)`, a finishing timer would kill that newer work. So each timer observer should capture its own `Disposable` in `onSubscribe` and dispose only that one when it finishes, while still writing `mDisposable` so an outside `cancel()` can reach it. After the runnable has run, the field stays non-null, but removing an already-run callback does no harm. Tests should check two things: cancelling before `delays` elapses means `next` is never called, and a timer finishing does not dispose a later interval or remove a pending delayed start.